The planned-calorie field on CalorieNumberNode and its accessors are spelled "Planed" instead of "Planned". The misspelling spreads to every caller, including the calorie chart activity and the view builder. The name should be corrected everywhere so the code reads clearly and stays searchable.

CalorieNumberNode keeps the planned daily calorie amount in mPlaned and exposes it through getPlaned and setPlaned. In CalorieArtActivity the debug log loop prints the value with getPlaned. The plan-averaging loop calls setPlaned(pAverage) on nodes whose date is on or after the plan's start date. ViewBuilder reads the value into its planned series. Nothing is wrong with the behavior. The identifier is simply misspelled, which makes it easy to mistype and hard to grep for next to the "planned" array in ViewBuilder.

I rename the field and both accessors to the correct spelling rather than adding correctly named aliases next to the old ones, since keeping two names for one value invites confusion. setFourNumber uses the field, so it needs the new name too. In this activity only the log call and the setter call change. The date check and the dataList.set logic stay the same. Other callers still need a project-wide search. A compile check is the real test, and an existing test of setFourNumber's total should stay the same.